When a RemoteImageView is reused, for example in a scrolling list, a slow download for an earlier URL can finish after the view has been given a new URL. It then overwrites the image, or the empty placeholder, with the wrong picture. The view should only ever show the image for the URL it was most recently asked to display.

Right now setImageUrl either pulls the drawable from AsyncImageCache or starts a DownloadTask for the URL. When the task finishes, it caches the drawable under mTaskUrl and unconditionally calls setImage. If the download fails, it calls loadNullImage. Nothing checks whether the view still wants that URL. Recycled views fire several downloads in a row, and whichever finishes last wins, even if it is stale. So I'll have the view remember the most recent URL requested while picture mode is on. When a task finishes, it will still cache the drawable, which stays useful for later requests, but it will apply the drawable, or the null image, only if its URL matches the one the view currently wants.

I'm comparing with TextUtils.equals, which copes with null values. When picture mode is off, the remembered URL is left as it was on purpose, matching the documented "keep whatever it showed before". A test should start two downloads on one view and let the first one finish last. The view should show the second image, and the first image should still end up in the cache.